When a player's worn armor turns into the Human Torch set, only the damage value carries over. Enchantments, custom names and any other data stored on the old pieces are lost, so a player who had enchanted gear loses it just by flaming on. Each replaced piece should keep all the stored data of the piece it replaces, not just its wear.

Right now the handler reads the damage of the four worn pieces via func_70440_f and func_77960_j. It then overwrites each armor slot through func_70062_b with a fresh Human Torch ItemStack, and reapplies the saved damage with func_77972_a. Nothing else about the old stacks survives. Their tag compound is simply dropped along with the stacks, and that compound is where enchantments and names live. I want the whole tag compound to move across, not a chosen subset such as enchantments. That way anything other mods or anvils stored also survives. Rebuilding individual fields would be more code and would still miss data I don't know about.

So before the slots are overwritten, I keep references to the four old stacks. After the damage is reapplied, I copy each old stack's func_77978_p onto the matching new stack with func_77982_d. The slot indices need care: func_70440_f reads run one lower than the func_70062_b writes, so helmet is 3 and boots is 0 on the read side. If an old piece has no tag, null is set, which just leaves the new stack bare. The old stacks are discarded, so sharing the same compound object is probably harmless. The existing code already calls methods on all four worn stacks, so this branch presumably only runs with every slot filled, though that condition is worth a look. A test should equip enchanted, renamed armor, trigger the change, and check that each Human Torch piece has the matching enchantments, name and damage.